The plate-drawing code in ComponentsKt is cluttered with explicit casts that the types already make unnecessary. One is an (Integer) cast on the lookup result of Catalog.getCities() when the region code for a car's city is resolved. The others are (Dp) casts on the result of ComparisonsKt.maxOf when the inner border width and the divider width are computed. Similar casts on Catalog.getServices() lookups elsewhere are going away too. The casts should go so the code is easier to read, with no change in behaviour.

Right now the plate composable looks up the car's city in Catalog.getCities() and casts the result to Integer. A null result falls back to 22, and codes from 21 up to but not including 25 show the KR mark. The inner border width is built from ComparisonsKt.maxOf over Dp.c(Dp.f(1.5)) and Dp.c(Dp.f(0.034F * height)). The divider width is built from maxOf over 1 and 0.022 × height. Each maxOf result is cast to Dp before .k() is called. If the catalog map is typed with Integer values and maxOf is generic over comparable values, the compiler already knows the types and the casts are just noise.

The fix is to drop the casts and let the generic return types carry through. The same cleanup for Catalog.getServices().get(...) in GarageManager points to the catalog accessors now having proper generic signatures. I still need to confirm that getCities() returns a map keyed by city with Integer values, and that getServices() returns a list of ServiceItem. Otherwise removing the casts won't compile. I also need to confirm that maxOf's type parameter resolves to Dp for two Dp arguments, so that .k() is still reachable. Other files that use these accessors probably carry the same casts and should get the same treatment.

Behaviour must not change. The null check and the fallback to 22 stay as they are. Unboxing still happens only after the null check. The width math stays the same. A test should pin down three things: a city missing from the map still yields 22 and shows the KR mark; codes 21 through 24 show it while 25 does not; and the border and divider widths still come out as the larger of the fixed minimum and the height-scaled value.